Screens and the database helper read and write thread and message records through odd dollar-sign accessors such as realmGet$threadId and realmSet$isDel instead of ordinary getters and setters. Those names are unclear, awkward to read, and tie the UI code to details of the storage layer rather than to the model classes' own API. Every caller of the thread and message models should use normal, conventionally named accessors. Behaviour must not change: delete ticking, opening a thread, reply and content screens, and the lookups in the realm controller should all work as they do today.

In this fragment, the delete-mode click handler flips a thread's delete tick by passing realmGet$threadId() and the negation of realmGet$isDel() to changeIsDel. The "tick all shown" loop collects realmGet$threadId() from each adapter row. openContentMessage reads the thread id the same way, and getTickedThreads filters realmResults on realmGet$isDel(). All of these reach past the model's public surface. I want each call to go through plain accessors on ItemThreadMessage: getThreadId() and isDel() here, and getNumber(), getName(), getUriPhoto(), getRead() and setDel() where the reply screen, the content screen and RealmController need them. ItemMessage gets the same treatment with getType(), getId() and setters such as setImage, setBody and setTypeMMS.

This is a mechanical rename at each call site. The surrounding logic stays as it is: the backwards deletion loops, the id taken from currentTimeMillis, and the null check on the number. The change is only sound if the model classes expose these accessors, and on managed objects they have to read and write the persisted fields. I still need to confirm that they do, because a getter that only touches a plain Java field would return stale values on live results.

The naming needs care. The boolean field isDel maps to isDel() and setDel(), and isImage maps to setImage(). A mismatch there would compile against the wrong member, or fail to compile at all. I also need to search the rest of the project for leftover dollar-sign calls, because other files change along with this one.

A test should pin down that tapping a row in delete mode toggles exactly that thread's tick. It should also check that "tick all" covers only the visible rows, and that getTickedThreads returns the ids of ticked threads and nothing else.